In the chat list adapter, choosing between the received and sent layouts compares the item's view type against the bare numbers 0 and 2. These are hard to read and can quietly drift from the view type constants. The comparisons should use the adapter's named receiver view type constants.

Right now the layout choice in ChatAdapter depends on `sms_types`. For "1" or "3" it compares `getItemViewType(position)` to 0 and picks `item_chat_text_rece` or `item_chat_text_send`. For "2" it compares to 2 and picks `item_chat_image_rece` or `item_chat_image_send`. Any other type returns null. The bare numbers only work if they match whatever `getItemViewType` returns. If those values are ever renumbered, received messages quietly get the send layout.

I'll compare against `TYPE_RECEIVER_TXT` and `TYPE_RECEIVER_IMAGE` instead. These are probably the constants `getItemViewType` already returns, but I still need to check that they exist and equal 0 and 2, so behaviour doesn't change. The null case for unknown `sms_types` stays as it is. A test should check that received text items (types "1" and "3") and received image items (type "2") inflate the receive layouts, and that sent items inflate the send layouts.